The account-binding login callback still goes through its own preference helper and the loader's old login entry point. The rest of the code, such as the account loading path, already reads the per-user preference handler and saves credentials through the shared game utilities. Bring this callback in line so binding and login write through the same store as everything else and the project builds consistently.

Right now AccountLoginCallback imports PreferenceStore and uses it in onBindSuccess to set "c" to 1 on its handler, to copy preferences from GameAssets.helper.getUserName() to the new username, and to save the credentials into owner.preferences. Meanwhile AccountLoadAction assigns GameUtils.handler = new PrefTaskStore(...) and calls GameUtils.saveCredentials. That looks like two homes for the same state. If PreferenceStore.handler is a separate field, the bind flag would land in a handler that the loading path never sets. onLoginSuccess also calls resourceLoader.login, which is being renamed to sendLoginRequest in the loader.

I'll switch the import to GameUtils and route handler, copyPreferences and saveCredentials through it. I'm not writing a forwarding shim in PreferenceStore, since the other callers already use GameUtils directly. The order in onBindSuccess stays as it is: set the flag, copy the preferences, show the message, set compareMode, save the credentials, then emit "[29]". Before deleting PreferenceStore I still need to check that GameUtils really exposes copyPreferences, and that nothing else references the old class. A test should bind an account and check that the new username receives the copied preferences, the flag value, and the stored credentials.